The digest-authentication helpers in HttpUtils are hard to follow because their parameters and locals carry placeholder names such as paramArrayOfString, localHashMap and paramString. Nothing in those names says they hold the comma-split parts of a challenge, the parsed challenge map, or a single part. I want these renamed to meaningful names so the parsing code reads clearly, with no change in behaviour.

parseDigestChallenge takes the challenge already split on commas and walks each piece. It checks by substring for realm, qop, nonce and opaque, in that order, and stores the quoted value under the first key that matches. extractQuotedValue returns the text between the first and last double quote. The logic is fine and the doc comments already describe it, including the need for two quotes and values without commas. What makes the code harder to read than it should be is naming. Names like paramArrayOfString and localHashMap say only the type. You have to read the comments to learn that the array holds challenge parts and the map is the parsed challenge.

I am renaming the array to parts, the map to challenge and the string argument to part, so the names match the wording the comments already use. I am deliberately not touching the behaviour in this pass. That covers the raw Map type, the first-hit-wins substring matching where a part mentioning "nonce" inside another key could land in the wrong slot, and the out-of-bounds case on parts with fewer than two quotes. Tidying those would mean behaviour changes that need their own tests. Both methods are private, so no caller signatures move. Existing tests around digest parsing should pass unchanged, and any check that realm, qop, nonce and opaque come back from a typical challenge should still hold as is.